Downloads enqueued with "save_in_public_storage" set to true end up only in the task's saved_dir, so the app-private copy is the only one. The flag is accepted but has no effect. Users who ask for public storage expect the finished file to appear in the device's public Downloads folder, where other apps and file managers can find it. The task's own file should stay where it is, so opening the download and other task handling keep working as they do now.

The worker reads show_notification, open_file_from_notification, is_resume and the other inputs from its data, but never reads save_in_public_storage. Once the transfer finishes and the task is neither paused nor canceled, it builds the open intent from file.getPath() and reports COMPLETE. The saved_dir file is the only output. The Dart side already sends the flag on every enqueue, so the gap is in this worker.

I want to copy rather than move. The task record, FileOpener.findViewIntent and the open call all point at the saved_dir path, and moving the file would break them. So I read the flag alongside the others. After the paused/canceled early return and before the open intent is built, I stream the finished file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calling mkdirs first and keeping the same fileName. That means a paused or canceled task never produces a public copy. A plain FileInputStream-to-FileOutputStream loop with an 8192-byte buffer is enough here. A MediaStore insert would handle newer scoped-storage rules better, but it is more machinery than I need right now. FileOutputStream truncates, so a Downloads file with the same name gets overwritten. An IOException from the copy propagates out of the helper, and I still need to check how the surrounding handling reports it.

In the test, the enqueue helper takes an extra map that overrides the defaults. A new test enqueues with save_in_public_storage true, waits for the task to settle, asserts COMPLETE, and compares the bytes of the saved_dir file with the copy in public Downloads. The open test is adjusted to save under an app_flutter directory, probably because of how the opener resolves paths. That needs a look.